The comment-list fragments (LiveCommentFragment, ListCommentFragment, NewsCommentFragment, ListBLCommentFragment) keep their comment rows in a field called newsList. It holds CommentList.Comment items, not news. The name misleads anyone reading or changing these screens, and it suggests the fragments were copied from a news list. The field should carry a name that says it holds comments, used the same way in every comment fragment. Behaviour must stay exactly as it is.

In LiveCommentFragment the field newsList is a List<CommentList.Comment>. It is passed into LiveCommentAdapter, checked by showProgressIfHasData, and cleared and refilled in place when a refresh returns status 1. Nothing about it relates to news, so the name probably survived from copied code. I will rename it to comments. I am not extracting a shared base field, because the fragments differ in how they refresh and page: NewsCommentFragment clears before checking status, while the others clear only on status 1. A pure rename keeps that split untouched.

The key constraint is written in the comment near the adapter setup. The adapter holds the same list object, so the list must be mutated in place and never reassigned. I will keep that comment and only change the name inside it. The sibling fragments need the same rename for consistency. In ListBLCommentFragment and NewsCommentFragment that includes the paging code that reads the last comment's id. I still need to search the project for any remaining references, such as reflection or other files touching the field. No test is strictly needed for a rename. If one exists, it should confirm that a status-1 refresh replaces the adapter's rows and that the progress check still depends on the list being non-empty.